Two chapter database helpers give wrong results. When a book has exactly one stored chapter, asking for its last chapter id returns 0 instead of that chapter's id. Setting a chapter's free flag back to 0 leaves the stored value unchanged. The single-chapter lookup should return that chapter's id, and updating the free flag to 0 should persist.

getLastChapterId loads the book's ChapterInfo rows with no order clause and returns the last one's chapterId, but only when the list size is greater than 1. A book with one chapter therefore falls through to 0, the same result as a book with no chapters. The fix is to make the guard accept any non-empty list. The method still takes the last row in storage order. I'll leave that alone and update the comment so it says only an empty list yields 0.

updateFree sets is_free on a fresh ChapterInfo and calls updateAll. LitePal skips fields that hold their type's default value, so 0 never gets written. The existing comment describes this as the behaviour. Rather than route 0 through a separate update path, I'll call setToDefault("is_free") when is_free is 0 so LitePal includes the column. The test should check that getLastChapterId returns the id of a book with a single chapter. It should also check that after updateFree(..., 0) the stored is_free reads back as 0, not 1.